In the event app test that opens the programme and switches to the kitchen studio, the comment says the schedule reload on resume picks the day's first hall again and undoes an early tap. The reload now keeps the picked day and hall, so the comment misleads readers about the app.

The test clicks "Program", checks that the first day's main hall and studio show, and then keeps tapping "Kuchyňské studio" inside screens.until until "Rizoto krok za krokem" appears. The comment above that loop justifies the repeated tapping: a reload as the screen resumes would reset to the day's first hall and undo a tap made before the reload answered. That no longer describes the screen, because the reload keeps whichever day and hall were picked. Anyone reading the test would come away believing the old reset behaviour is still expected.

I am only rewording the comment. I say that the reload keeps the picked day and hall, and that the tab is tapped until its talks show. I keep the retrying loop as it is. A tap can still land before the studio tab is ready to respond, so the retry stays harmless and keeps the test from becoming flaky. No assertion or test behaviour changes.